Several networking classes import Retrofit's Call, Callback and Response under aliases that mean nothing: d_2, f_2 and z_2. Signatures like `onResponse(call: d_2<...>, response: z_2<...>)` are hard to read. Anyone reading or reviewing the code has to check the imports to find out which Retrofit type a parameter is. I want these files, InfoPushFetcher among them, to use Retrofit's own type names everywhere. Behaviour must not change at all. This is a readability cleanup, so the callback and fetch code can be understood at a glance.

In InfoPushFetcher the item-fetching method returns a d_2 of ArrayList<IPSItem>. It builds the group list with "user-all" in front of the caller's groups, tracks the call, and enqueues an anonymous f_2. Its onResponse takes a z_2 and passes the body to onResult on success, or null otherwise. onFailure logs through Logger.logError and also ends in a null result. The aliases only rename retrofit2.Call, retrofit2.Callback and retrofit2.Response. Nothing in the file seems to need them, so plain imports should be enough.

I could keep the aliases and add comments, or rename them to something descriptive. Either way the code would drift from Retrofit's documentation and from every other Kotlin codebase that uses these types. Importing the real names is the simplest fix.

The same alias trio shows up in other files, including ProductsResponseCallback, UserCosmeticsCallback, InventoryFetchCallback, CosmeticManager (including its inFlight map's value type) and StoreFrontCallback. I'll sweep those too, so no file is left with half the renames. The one risk is a name clash: if any of these files already imports or declares another Call, Callback or Response, the plain import won't compile. I'll check each file for that. The app.api.ApiClients alias is not part of the problem and stays.

Since only type names change, no runtime test is needed. A successful compile is the real check. The existing tests for these callbacks should still pass, and so should the null-on-failure and empty-list-on-error results they describe.